The park-cost polling thread loops forever, fetching the cost list every 20 seconds. It never closes the response stream or releases the HTTP connection, so connections and sockets can pile up over a long run. Each poll should release what it opened, including when a poll fails.

Right now `run` loops forever. Each pass sleeps, opens an `HttpURLConnection` to the parkcostlist endpoint and, on a 200, reads the input stream into `service.lastJson` with `StreamUtils.readStreamToString`. Then it parses that with Gson. Nothing closes the `InputStream` and nothing calls `disconnect`. Any exception lands in the catch-all, which only prints a stack trace. In a thread that never ends, every iteration can leave a socket and its buffers behind.

I'll declare `conn` outside the try so that a finally block can call `disconnect` when the connection was opened. It stays null if the sleep or the URL construction throws. Around the read I'll add a small try/finally that closes `is`, so the stream is released even if reading fails partway. I'm not using try-with-resources for the connection, since `HttpURLConnection` isn't `AutoCloseable`. A test should check that the stream is closed and the connection disconnected both on success and when parsing throws, and that the loop keeps polling afterwards.